When the home screen is destroyed and recreated while the camera app is in front, which happens on low memory or a configuration change, the photo the user just took never opens in the editor. The path of the pending photo is lost, so the result from the camera cannot be handed on. Taking a photo should reach the editor even across such a recreation. Separately, when picking an image from the gallery fails, nothing visible happens today. The user should get feedback in that case. Cursors opened while resolving a gallery image's path should also not be leaked when something fails.

Before launching the camera, the activity stores the target file's absolute path in `selectedImagePath`, because the camera app does not hand the path back. `onActivityResult` then reads that field to scan the file and start the editor. The field lives only in memory. The existing comments admit it is not saved across recreation and can be null. When it is null, it becomes an empty string so that `new File` does not throw. The result is that a photo taken while the activity was recreated is quietly dropped.

The fix I want is to save and restore `selectedImagePath` in the instance state bundle. I will override `onSaveInstanceState` to put the string under a key, and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` so that it is in place before any later setup, and well before `onActivityResult` runs. One alternative the code suggests is encoding the path in the request code or intent extras. The camera does not return extras, though, so the bundle is the natural place. The null-to-empty guard stays as a fallback for truly missing paths, but its comment no longer blames recreation, and the comment at the camera launch should say the path is saved.

In the gallery branch, `getPath` can return null, and `checkIfImageIsURL` then throws. The catch only prints a stack trace, so nothing opens and the user sees nothing. I will show a toast there, using a `read_from_gallery_failed` string. That resource probably needs adding or checking in the strings file. The comment should then say that the failure shows the same toast as a refused image, which I need to confirm against the refusal path. In `getPath` the cursor is declared inside the try. If `moveToFirst` or `getColumnIndexOrThrow` throws, the cursor is never closed. I will hoist it to a nullable local and close it in the catch before falling back to `uri.getPath()`. A null cursor from `query` throws in `moveToFirst`, and the null check covers that case.

Related cleanups belong nearby. In the editor, the bounds and decode streams are never closed, and the permission handler re-requests even after "don't ask again". Those get fixed alongside.

The test should drive the real lifecycle. It clicks the camera button, captures the `EXTRA_OUTPUT` uri, recreates the activity through the controller, and calls `onActivityResult` with `RESULT_OK` on the new instance. It then asserts that the started editor intent carries `selectedImagePath` equal to the output uri's path. That pins down the restore rather than just the happy path without recreation.